NutritionOverviewScreen and the related event classes no longer match the PaltaEvent interface, whose members now carry short, single-letter names, so they fail to build. NutritionOverviewScreen also puts its proto payload through a generic numbered setter, setPayload2, not a field named after the event, so it is unclear which field receives it. Each event should compile again and encode into its own named payload field.

NutritionOverviewScreen now overrides properties, toJson, toProtoEvent, eventName, propertiesJson and targets. Every key in its property list is paired with null, so both JSON methods always give an empty object. toProtoEvent builds an empty EventPayloadNutritionOverviewScreen and hands it to EventPayload through setPayload2. The interface probably now declares these members as a through f, which is why the overrides break. Since the members are only being renamed, I keep each body as it is: b and e still wrap a().toMap(), d still ignores its argument and returns the fixed name, and f still returns only Target.PALTA. name() keeps its name. The sibling events (OnboardingAddProductPaywallShow, OnboardingAddProductPaywallDone, OnboardingBlockView, OnboardingAlertDone and others) need the same renames, and each uses a generic setPayload/setPayload3, so they all move together.

For the payload I use the setter that matches the event, setNutritionOverviewScreen. I don't keep the numbered variants, because those names do not say which field gets filled. Whether EventPayload actually generates that setter still needs a check against the proto schema. A test should check that c() produces an EventPayload with the NutritionOverviewScreen field set. It should also confirm that b() and e() return empty objects, that d returns "NutritionOverviewScreen" whatever it is given, and that f() lists only PALTA.